Showing a choice dialog with no choices still leaves that dialog as the current one. The constructor reports the empty choice list and closes, but the game then treats a closed, empty dialog as showing, and the story can stall. A dialog with nothing to show should not stay current, and play should simply go on.

For a choice with no content, the `DialogPanel` constructor prints "选择内容为空！" and calls `close()`. `close()` clears `instance` and moves the script on. The trouble is in `show`: it assigns `instance = new DialogPanel(mode, texts)` only after the constructor returns, so it overwrites that cleared state. The dead dialog then becomes current again and `isShowing()` probably stays true. I could add a "closed" flag to the object, but the constructor already leaves a clear sign. A dialog that really shows something has built a `textBox` or a `choiceBox`. So `show` should build the panel into a local and publish it only when one of those is non-null. Then `close()` stays as it is.

On the same path, the speaker-id parsing calls `indexOf` on `texts[0]` with no check. A null first entry would throw, so I guard that lookup and fall through to the no-speaker case. I also need to update the comment in the empty-choice branch to match the new behaviour. A test should start a new game and call `show((byte) 2, null)`. It should then assert that `isShowing()` is false and that the world gets back to playing.